The setting screen that clears browser plugin data still goes through `BitmapFileUtils` to delete its database files and its data, cache and app-cache directories. Generic file deletion and SD-card handling are moving to `QubeFileUtil` in `com.tencent.qube.asset` across the launcher. This screen should join that move so it stops depending on the bitmap helper class for unrelated file work.

Today the clear-data routine loops over `dbs` and calls `BitmapFileUtils.deleteFile(databasePath, db)` for each name. It then calls the one-argument `deleteFile` on `File` objects for `dataPath`, `cachePath` and `appCachePath`, all inside one try/catch that prints the stack trace. One overloaded name serves both "delete a named file in a folder" and "delete this directory tree". The matching `QubeFileUtil` methods separate these: `deleteFileInDir` for the database files and `deleteDirectory` for the three directories. I swap the import, and `BitmapFileUtils` is probably no longer needed in this file.

Other callers are moving the same way, with `deleteFileInDir` for thumbnails and snapshots and `isSdCardMounted` replacing several SD checks. Before assuming behaviour is unchanged, I still need to check that `deleteDirectory` removes contents recursively and copes with a missing directory. I also need to check whether it throws or just returns, since the surrounding catch stops the remaining deletions after the first exception. A test should create fake database files and populated data, cache and app-cache directories, run the clear, and assert that all are gone, including when one directory is absent.